The throttled click handler in SecondaryActions keeps calling whichever onActionClick was passed on first composition. After the parent recomposes with a new callback, taps run the old one. Clicks should always reach the current callback while keeping the 300 ms throttling.

onActionThrottled is built inside a remember block with no keys. The lambda it creates captures the onActionClick parameter from the first composition and never sees later values. Any parent that passes a fresh lambda, for example one that closes over changing state, gets its stale first version called. I could add onActionClick as a key to remember, but that rebuilds the lambda on every new callback. That resets lastClickTime to 0, which breaks the shared throttle window across recompositions that the comment relies on.

Instead I'll wrap the callback with rememberUpdatedState and call currentOnActionClick.value from inside the remembered lambda. The throttle state stays stable and each call reads the newest callback. The Unit return and the 300 ms comparison stay as they are. A test should recompose with a second callback and check that the next accepted click goes to it. It should also check that a click inside 300 ms is still dropped across that recomposition.